Across the app, several places compare against bare numbers whose meaning isn't obvious. SDK gates use 21 and 23, the weekday lookup compares day-of-week values 1 through 7, and a view is added with -1, -1 as its size. Readers depend on side comments, or simply guess, to know what these numbers stand for. The code should say what it means directly, and behaviour must stay exactly the same.

In the countdown details activity, the status-bar setup is gated on Build.VERSION.SDK_INT >= 21. The weekday helper reads Calendar.DAY_OF_WEEK and compares the result against 1 through 7. A comment explains that Sunday is 1, so 1 maps to 星期日. That comment exists only because the number says nothing by itself. If I swap in the platform's own names, Build.VERSION_CODES.LOLLIPOP and Calendar.SUNDAY through Calendar.SATURDAY, the comparisons explain themselves and the comment can go. Those constants hold the same values, so the branches stay identical, including the fall-through where week keeps whatever value it had before the chain.

The same cleanup applies to the sibling activities' >= 21 checks and to PlanFragment's < 23 permission gates, which become Build.VERSION_CODES.M. The splash click-eye manager adds a view with -1, -1, and that becomes ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, which lets its explanatory comment go too. That file probably needs a ViewGroup import. I prefer the platform constants over local named ones so nothing new has to be kept in sync.

A small test should check the weekday mapping at both ends, a known Sunday returning 星期日 and a known Saturday returning 星期六. That pins down that the renamed comparisons behave exactly as before.